The tutorial helpers, including the boost-all helper, still call the old accessors on GameApp's services object for the helper manager, movement, UI controller, dialogs and main menu. Those accessors have been renamed elsewhere, so the helpers no longer compile against the current services API. Every helper should be updated to the current accessor names and behave exactly as before. That means the same locking and disabling, the same dialog and menu closing, the same highlights, arrows and prompt texts, and the same delays. The tutorials must keep working once the rename is in place.

The boost-all helper follows a fixed script. execute locks the camera focus, disables movement, disables all UI elements and clickables, and closes any open dialog and the main menu if it is shown. It then shows the boost-all widget on the HUD and marks the BoostDialog as free. One second later it enables the helper constraints, highlights the widget with a value of 150, enables only that widget, and shows the helper text to the left with a point arrow offset by -100, 0. When the BoostDialog opens, it disables all UI elements again, drops the arrow, helper and constraints, and half a second later enables the dialog's free button with a tap arrow. dispose undoes all of this: it hides the arrow and helper, unlocks the camera, re-enables movement, and enables all UI elements and clickables.

All of that goes through GameApp.getServices(), and the accessor names the helper uses are stale. getHelperManager becomes getGameHelperManager, getMovement becomes getNavigationManager, getUiController becomes getInteractionManager, getDialogs becomes getDialogManager, and getMainMenu becomes getMenu. getCameraFocus and getHud keep their names. The methods called on the returned objects keep their names too: hideArrow, setMoveDisabled, enableUIElement, hasOpenDialog, getDialog, getConstraints and so on. Before I rely on that, I still need to confirm it against the renamed service classes.

I'm going to do a straight rename at each call site. I could add forwarding aliases with the old names on the services object, but that keeps two vocabularies alive and just postpones the work. I could also pull each service into a local variable at the top of execute. That would be tidier, but the Timer tasks currently look services up when they run, not when they are scheduled. Capturing the objects early would quietly change which instance gets used if services are swapped in between. A one-for-one rename keeps the same call order, the same timing and the same lookup semantics, which is what matters for a tutorial script.

Order is the main detail to preserve. Constraints have to be enabled before highlightActor is called. The free flag on BoostDialog has to be set before the player can open it, because the later arrow points at its free button. In the dialog-shown handler, disableAllUIElements runs before the delayed enableUIElement on the free button, so nothing is tappable during that half second. The instanceof check on BoostDialog stays as it is, so other dialogs opening during the tutorial still don't trigger this step.

The same rename runs through the other helpers. The crafting, docks and bunker helpers use the same five accessors. The docks controller accessor becomes getDocksBuildingController, and the bunker one becomes getHumanSecretController. Those files also move from Position2D to libGDX's Vector2 for ScreenCoords.worldToStage results and for localToStageCoordinates, and the crafting helper swaps TapListener for ClickListener. I'll search the rest of the helpers, and anything else calling the old names, so nothing is left referencing an accessor that no longer exists.

Since the intent is no change in behaviour, a test should check the symmetry and the timings. After execute, movement and UI should be disabled, the camera locked, dialogs and menu closed, and the BoostDialog marked free. After advancing the timer by one second, only the boost widget should be enabled and constraints should be active. Opening the BoostDialog should clear the highlight, and half a second later only the free button should be enabled. dispose should restore movement, UI and clickables and unlock the camera.